The Hilt builder that creates the per-view-model component is an empty shell right now. Its setters for the SavedStateHandle and the ViewModelLifecycle return null and keep nothing, and build() returns null. So any code that asks the activity-retained component for a view-model component gets no component, and the view-model factory path breaks. The builder should work like a normal Hilt builder. Setters keep their non-null argument and return the builder so calls can be chained. build() insists that both arguments were supplied and then returns a working view-model component tied to the app's singleton and activity-retained components.

Today ViewModelComponentBuilderImpl takes the singleton component (PasswordState) and the ActivityRetainedComponentImpl in its constructor but drops them. savedStateHandle() and viewModelLifecycle() both return null, which breaks the fluent chaining that Hilt's ViewModelComponentBuilder contract expects. build() also returns null. Other builders in this package, such as ViewComponentBuilderImpl and the component constructors like FragmentComponentImpl, are being filled in the same way, so this one needs to catch up so the view-model path can be built end to end.

I'll store both parent components in final fields and store each setter argument after passing it through Preconditions.checkNotNull. Each setter returns this. build() uses Preconditions.checkBuilderRequirement on both the handle and the lifecycle. Neither value is read by any view model here, but Hilt's contract treats them as required, and failing early matches how the framework behaves. I could skip those checks, since nothing uses the values, but that would hide a caller who forgot a setter. build() then returns new ViewModelFactoryMap(singletonComponent, activityRetainedComponent). I'm assuming that class implements ViewModelComponent and takes those two arguments, so I still need to confirm its constructor matches. The two setter values are not handed to it, because nothing downstream consumes them. I'll make the class final, since nothing should extend it.

Edge cases: passing null to either setter should throw right away, and calling build() before both setters should throw an IllegalStateException naming the missing type. A test should check that each setter returns the same builder instance, that a null argument is rejected, that a missing requirement fails in build(), and that a fully configured builder returns a non-null ViewModelComponent.